The settings screen tests still run on their own older helper, which hands back a fresh application and drops the test straight onto the settings screen. That keeps a second, parallel way of booting the UI in tests, and it skips the path a real user takes to get to settings. These tests should use the same shared harness as the other screen tests: the app points at the test server, state is reset between tests, the app starts on the dashboard, and the test navigates to settings from there. Every existing assertion about settings behaviour should still hold.

Right now `SettingsScreensTest` gets its application from `AppScreens.freshApp()`. `openSettings()` calls `AppScreens.openSettings()`, which puts the activity directly on the settings screen. Every settle, nav lookup and visible-text read also goes through `AppScreens`. The rest of setUp (resetting the WorkManager delegate, initializing WorkManager with a single-thread executor, and `Prefs.setDefaultLocation("2001")`) lives in the test itself. The problem is not a failing assertion. It is that this class, and `ManageLocationTest` beside it, depend on a helper that duplicates what the shared screen harness already does. Their entry point also differs from a real launch.

I'm moving the class onto `StartApp` and `Screens`. In setUp I call `StartApp.pointAtServer()`, then `Screens.reset()`, and take the application from `RuntimeEnvironment.getApplication()`. The WorkManager and default-location lines stay as they are, after the reset, so the reset probably can't wipe them. For `openSettings()` I could keep a thin wrapper that hides the navigation. Instead I start with `Screens.start()`, navigate with `R.id.action_dashboardFragment_to_settingsFragment`, and settle once. That way the test goes through the real dashboard-to-settings action, and a broken action would show up here. `nav()`, `tap()`, `back()` and the two inline settles move to `Screens`. `texts()` moves to `StartApp.visibleTexts`, because that is where the text scraping lives in the new setup.

A few points need care. The single settle with `() -> false` after navigating only drains pending work for one round. I need to check that this is enough for the settings fragment to be resumed before `findViewById` runs. In the calendar test the permission-denied path still has to show `setting_frag_event_calendar_no_support` as a toast after the settle. The easy-mode test still depends on the content observer firing within one settle. In tearDown, `AppScreens.finish()` becomes `Screens.close()`. `ManageLocationTest` moves over the same way. There, saved cities come from `Screens.save` with coordinates instead of direct repository inserts, so its assertions on keys like "2002" depend on the keys the new harness assigns, and that still needs a look. Once nothing else references `AppScreens`, it can probably go.

The test bodies stay the same, so the existing cases carry the check. Each should pass unchanged after the switch. The permission request should still ask for exactly `READ_CALENDAR`, the toast text should still match, and the lunar switch should still flip once easy mode is enabled and stay checked after a tap. If any of them break, the cause is most likely in how the new entry path sets things up, not in the settings screen itself.